Linking an owner's mobile number to a project happens right after the user confirms the number in the dialog, with no proof that the number belongs to that owner. The owner's number should be verified with an SMS code before it is bound. The binding screen should close once binding succeeds. The test should cover this flow.

Today the positive button of the confirm dialog in ProjectBindingMobileActivity calls startBinding with the project id and the trimmed phone, so the number is bound without any check. I am routing that click to ActivatingValidateActivity instead, passing the phone and the project JSON. That screen already handles code entry. Once the code is checked, it binds and posts PROJECT_BINDING_MOBILE_ACTIVITY_CLOSE, so both screens close. Reusing that screen saves me a second SMS flow. ActivatingValidateActivity used to start its countdown unconditionally, which assumed a code had already been sent. When no verifyCode arrives with the intent, it now sends one first, and sending starts the countdown.

In ProjectJobsTest, the binding test currently clicks the dialog's positive button and waits for the "关联业主成功!" toast. I am updating it to pick up the next started activity, ActivatingValidateActivity, and start it through Jobs. After the toast, it asserts that both the validate screen and the binding screen are finishing. The existing checks that is_bundled is true and that customer_mobile equals "13912345678" stay in place and still pin down the result.